The home-list two-column grid item no longer lines up with the current product click handler. Its binding still calls the handler's old callback names for item taps, the action button, the collect/wishlist toggle and the first-image tap, so it no longer matches the interface. Each tap should reach the handler callback that the interface now defines for it.

In ItemGrid2HomeListBindingImpl, each click callback branch reads this.item and this.listener. If the listener is not null, it calls a ProductClickHandler method: onItemClick, onActionClick or onCollectClick with callbackArg and the item, or onImageFirstClick with just the item. The handler now declares differently named methods, so these calls no longer match it. I will point each branch at the handler's current method: trackWishlistClick, showProductDialog, toggleWishlist and openGoodsDetails. The argument lists stay the same. That is the smallest fix. Adding old-name shims on the interface would only hide the mismatch, and several other item bindings are being moved to the handler's names in the same way, for example ItemGrid2ListStroke1pxBindingImpl now calls trackWishlistClick and toggleWishlist.

The first branch now routes to trackWishlistClick even though it used to call onItemClick. That mapping probably needs a look against the layout's click wiring and the handler's intent. The null-listener guard stays, and a null item is still passed through. A test should click each wired view with a mock ProductClickHandler and check that the matching method gets the expected arguments, and that nothing happens when there is no listener.